Several activities, including the NJOI sign-up screen, fill their click handlers with local variables that read `className` and `AppConfig.activeStatus` and are never used. They add noise, draw IDE warnings and make the screens depend on `AppConfig` for no reason. The wanted outcome is handlers that hold only their real logic, with click behaviour unchanged.

In `NJOISignUpUI`, the click listeners on `njoiSignUpImage`, `subscribeButton` and `signUpButton` each start by assigning `className` to `tag` and `AppConfig.activeStatus` to `status`. Neither local is read afterwards. The image and subscribe handlers go on to call `flipperHelper.showNextFromBottom()`, and the sign-up handler reads the mobile and name fields. The same leftover pattern appears in the TIME sign-up, query account, registration, top-up list and web view screens. I want to clean it up everywhere rather than in one file, so the cleanup stays consistent.

Dropping the locals changes nothing. Reading a static field has no side effect unless `AppConfig`'s static initialiser does work on first access, and that still needs a check before I rely on it. Once the locals are gone this file has no other use of `AppConfig`, so its import goes too. A compile plus a quick tap-through of the three buttons is enough verification.